When scrolling to load more family member search results, the next page is fetched with whatever text is in the search box now, not the query that produced the list, so pages from different searches get mixed. A successful response with no data also crashes the screen.

Right now the search method always re-reads `key` from `searchInput`, even when the boolean `a` is set. Its name is unclear, but it is probably the load-more flag. If the user edits the box after a search and then scrolls, page N comes from a different query than page 0. I'll keep the stored `key` when `a` is true. I'll fall back to reading the input only on a fresh search or when `key` is still null, which covers a load-more that fires before any search has run. The existing check for fewer than 2 characters still applies to a reused key.

Separately, `onSuccess` checks only that `response` is non-null before calling `response.getData().getMember()`. A body with null data throws there. Guarding on `getData()` as well skips that handling, and whether anything should happen in that case still needs a look.

Tests should cover two things. First: search, change the text, load more, and the request still uses the original key. Second: a response with null data doesn't crash.